The medals screen (U17) only shows the user's medal count. The remaining medal flow does not work against the stub server: a medal that has been earned but not yet drawn cannot be claimed, and a drawn medal cannot be put on the personal page from its detail screen. The "分享达人" (invite) medal is the obvious example. Tapping an undrawn medal should draw it and record the draw. From there the user should be able to open the medal's detail and show it on their personal page. This completes the medal feature end to end and lets it be checked the way the app is really used.

Today the medal part of UserScreensTest opens the user's own MedalListActivity and waits for the count text. It checks that the text ends with " / 4", so every medal is counted. Nothing goes beyond the list. The draw dialog, the detail screen and the show-on-personal-page toggle are never driven. The stub server probably lacks handling for a draw request and for a sort-order update. The user.userMedals state is what they would mutate, and that state and its handlers still need a look.

I plan to extend the existing test rather than add a separate one, because the list activity is already open and counted. I get the MedalListActivity from the count view's context. Then I walk the children of rv_medal and pick the row whose tv_medal_type reads "分享达人". Finding the row by title is sturdier than relying on a position in the adapter. Tapping that row should bring up a MedalDrawDialog, which I detect through ShadowDialog.getLatestDialog. The server side must then have stamped get_time on the third entry of user.userMedals, so it is no longer "0". That index assumes the fixture order puts the invite medal at position 2, which I need to keep in step with the fixture. tv_to_detail in the dialog should launch MedalDetailActivity, which I pick up with the existing next helper.

On the detail screen, tv_person only makes sense for a medal the user owns. I therefore wait for it to become visible rather than asserting it straight away, because the detail probably loads asynchronously. Tapping it should select it. On the server it should set sort_order to "1" for that medal, which is the stored evidence that the medal is shown on the personal page.

Beyond the test, the stub server needs to answer the draw and the personal-page calls and update user.userMedals accordingly. The fixture needs the invite medal in an earned-but-undrawn state, with get_time "0". The test should pin down three things: the draw really persists, the dialog routes to the detail screen, and the toggle both reflects as selected in the UI and writes sort_order. The class doc comment should mention that U17 now covers count, draw and showing the medal on the personal page.